The regular OLAP browsing service implementation has redundant explicit casts on values whose static types already match the target variables. This happens when it copies the browsing session with EcoreUtil.copy and when it looks up the server service through Core.getService. The compiler flags these casts as unnecessary, which adds warning noise and clutters the code. The wanted outcome is the same behaviour with the superfluous casts gone, so the class compiles cleanly and reads more plainly.

In getChildNodes and in the find method, the code copies internalSession.getSession() with EcoreUtil.copy so that attaching the copy to a criterion does not move the original out of its EMF container. It casts the result to RegularOlapBrowsingSession. The server creation path casts the result of Core.getService(IServerService.class) to IServerService. EcoreUtil.copy is generic and returns the same type as its argument, so the cast is redundant as long as getSession() is declared to return RegularOlapBrowsingSession. Core.getService takes a Class argument, so it probably returns the matching type too. The compiler reports these casts as unnecessary because the declared types already line up.

The fix is to drop the three casts and keep everything else as it is. Suppressing the warning or widening the variable types would only hide the noise. Because both calls are generic, removing the casts does not change the bytecode's meaning, and the copy-then-attach behaviour around criterion.setRegularOlapBrowsingSession stays as it is. Before removing the Core.getService cast, I need to confirm its signature really is generic over the requested class. If it returned Object or a raw service type, removing the cast would break compilation. I should do the same check for getSession()'s declared return type.

No other code has to change. There is no new behaviour for a test to pin down. A clean compile with the warnings gone is the check, and the existing tests for child-node retrieval, find and server creation should pass unchanged.